The category header composable for the service home screen works, but several of its local names are hard to read. The two observed states for the default and selected category have inconsistent casing and vague wording. The underline measurements in the main category item use cryptic abbreviations, and the Korean inline comment repeats one of them. Anyone touching the selection or underline logic has to decode these names first. Please rename them to clear, consistently cased names that say what each value means. Rendering and behaviour must stay exactly the same.

In ServiceHomeCategory I observe three LiveData sources from categoryInterface: categories, defaultCategory and selectedCategory. The last two are bound to mainCategorycurrentState and currentcategoryState. The casing is inconsistent, and "current" says nothing about which role each one plays. The second name hides that it tracks the selected category. The first feeds MainCategory, through a lambda, and both feed SubCategory, through model and selected. Lower down, MainCategoryItem computes topO = dpToPxCompose(8) and strokeW = dpToPxCompose(2). These values set how far below the text the underline is drawn and how thick its stroke is.

This is a pure rename. I'll call the states mainCategoryState and selectedCategoryState, which match MainCategory and SubCategory's selected parameter. I'll call the measurements underlineOffset and underlineWidth, because they only exist for the drawn underline. I'm keeping "Width" rather than "Thickness" because strokeWidth is the parameter it feeds. The Korean comment that says the line is drawn topO below the text gets the new name too, so it doesn't point at a name that no longer exists. I could also pull the 8 and 2 dp values out as named constants, but that is a larger change. Keeping the values inline alongside the other spacings stays closer to the current style.

All the names are local to their functions, so nothing outside them should break, though a quick project search for the old names is cheap. The values, the if (isSelected.value) colour choice between darkSlate and white, and the Offset math stay exactly as they are. There is no new behaviour to pin down in a test. A successful compile and an unchanged screenshot of the category header, with selected and unselected items, are enough to confirm the underline position and thickness.